Three tests that check how a screen behaves when the network drops at a precise moment each carry their own copy of the same wait. Each waits until a network answer sits unhandled in the main thread's queue, then takes the backend offline. The device-info unbind test keeps a private helper for this. The add-type-select test has a near-identical copy, and the login test writes it inline. That timing-sensitive wait should live once in the shared test support, so every test gets the same behaviour and any fix only has to be made in one place.

In the device-info test, the unbind flow clicks the dialog's confirm button and then polls `Looper.getMainLooper().getQueue()`. It runs at most 6000 rounds of a 5 ms sleep and stops early once the private `answered` helper finds a queued message whose callback class name starts with "io.reactivex". Then it calls `offline()`. The helper locks the queue and walks `mMessages` and `next` through `ReflectionHelpers`. `V2AddTypeSelectActivityTest` holds the same loop and helper. `LoginActivityTest` inlines a variant that sleeps before it checks. The three copies can drift apart, and none of them belongs to a single test.

I'm adding one public static method to `TestSupport` next to `offline()`, taking the login test's form: sleep, then scan the locked queue, then go offline whether or not an answer showed up within the bound. The older copies check before the first sleep, so the shared method waits at least one 5 ms sleep even if the answer is already queued. The answer stays unhandled while the test thread sleeps, so this shouldn't matter. The timeout behaviour stays the same: the network still goes down once the bound runs out. Because the method throws `InterruptedException`, the test methods calling it need to declare that. They probably already do, since they called `Thread.sleep`.

In this file I replace the loop with a call to the shared method, keeping the comment that explains why the network goes before the next tracker is asked for. I delete `answered` and drop the now-unused `Looper`, `Message`, `MessageQueue` and `ReflectionHelpers` imports. I still need to check that `offlineAfterAnswer` is reachable here through a static import, as in the login test. The existing assertions stay as they are and pin the behaviour down: the network-error toast for the next tracker and for the unbinding, and the activity not finishing.